The description and index classes now use new names for their fields and for the method that registers a description file. The importer still uses the old names, so it no longer builds. It needs to follow the new names so that the metadata fields keep being filled.

Right now the importer copies `description.firstPage`, `lastPage`, `publishingDate` and `fullPublishingDate` into the meta's first page, last page, publishing date and full publishing date. For files whose names start with "0_" it calls `descriptionList.addFile`. Elsewhere the index's registration method is now called `indexFile`, and `EntryIndex.addFolder` has the same new name. The description fields are now `sequence`, `position`, `title` and `subtitle`. I map them one-for-one onto the same four setters and switch the call to `indexFile`. I keep the setter names and the "0_" prefix check as they are.

The new names don't obviously describe page numbers or dates, especially `title` and `subtitle` feeding the publishing dates. I still need to confirm that each one holds the value its setter expects. If one doesn't, the code will compile but the meta will be filled wrongly. Any other callers of the old names probably need the same update.

A test should import a sample containing a "0_" description file. It should check that the file is indexed and not converted. It should also check that the meta's first page, last page, publishing date and full publishing date match the description.